The cloud handlers (the Aliyun manager, the Baidu service and its sync task) now pass a different progress object and a different backup-file type. They also implement the backup handler as restore and upload. The remote manager has moved as well. This shared runnable, which shows the restore dialog on the UI thread, still takes and stores the old types and casts to the old remote manager class, so it no longer fits its callers. It should take the same types the handlers now pass, and it should cast to the current remote manager, so that restore dispatch builds and works for every provider.

BackupRunnable is created by the cloud managers and posted to the UI thread, for example through CloudBackupManager.dispatchFilesOnUiThread, which passes type 0. The runnable holds public final fields for the activity, mode, file lists, owner, progress, dbPath, listener and backupFile. For type 0 it treats owner as a CloudBackupManager. For any other type it casts owner to RemoteBackupManager and passes everything into a RemoteRestoreCallback for DialogUtils.Dialogs.showRestoreDialog. The fields are still typed as ProgressDialog and BackupFile. CloudBackupManager, BaiduCloudService and CloudSyncTask now pass a RoomDatabase and a DocumentFile, and the remote side is now app.restore.BackupManager. That is the mismatch.

The fix is to retype the progress field and the backupFile field, and the matching constructor parameters, to RoomDatabase and DocumentFile. The default branch then casts to BackupManager, and the type comments are updated to name app.restore.BackupManager. I could add an adapter or a second constructor so callers of the old types keep working. But the handlers that call this class have already moved, so a bridge would only keep dead types alive. I keep the field name progress even though it now holds a RoomDatabase. The name is unclear, but renaming public fields means touching every reader for no gain here.

The cast is still unchecked. A non-zero type with an owner that is not a BackupManager fails at the cast, just as it did before. What else changes: RemoteRestoreCallback's constructor probably has to accept BackupManager, RoomDatabase and DocumentFile in that order, and it needs a look. So does any code that reads the public progress or backupFile fields. A test should pin down both paths: type 0 with a CloudBackupManager owner still reaches its branch, and a non-zero type with a BackupManager owner builds a RemoteRestoreCallback and shows the restore dialog with the given mode and files.